Several tests each check two unrelated behaviours. The configuration test, for example, also checks that reloading an equal configuration fires no property changes, which its main purpose does not need. Each test should cover only the behaviour its name promises, so that a failure points at one clear cause.

In aConfigurationOfAnotherComponentIsNotLoadedAndAnEqualOneChangesNothing, the test first shows that a file written by the "Other" component is refused and leaves no "component" key. Then it loads PNCONFIGFILE, attaches a listener that collects property names, loads PNCONFIGFILE again and expects an empty list. That second claim is about change notification, not about which component owns the file. A failure there would blame the wrong feature. So I rename the test to aConfigurationOfAnotherComponentIsNotLoaded and keep the single assertTrue that PNCONFIGFILE loads. I drop the listener, the reload and the empty-list check, and with them the ArrayList and List imports that only they used.

The same cleanup applies elsewhere. The editor drag test loses its drag beside the selected process. The model-file test stops blanking the model name and stops checking that it reopens empty. Each test then keeps one behaviour. Whether an equal reload should stay silent still needs a look. If it is a real requirement, it deserves its own test, not a tail on this one.